The friends screen has no way to find someone new. A player who wants to add a person must already have their user id, even though the list that shows a user's state (already a friend, already asked, or addable) exists. I want a search by nickname reachable from the friends screen. It should show each matching user with that state and let the player send a request to the addable ones. Tapping a result should still open that user's profile. Without this, players cannot grow their friend list from inside the game.

Today the social jobs test only exercises `FriendListAdapter` in isolation. It fetches Bob, Carol and Dave one by one with `showUserInfo` and hands them to an adapter it builds itself. A plain listener collects the selected friends. The test then checks the labels, the add button and the profile intent. Nothing in the product produces that list, so the test proves the rows render correctly but not that a player can ever reach them. The gap is the missing search flow, not the adapter.

I'll add a fragment that reuses `FriendListAdapter` rather than writing a second row layout. The adapter already knows how to render "added", "applied" and the add button, and its row click already opens the profile. The fragment has a nickname field, a search button and the list. The search runs off the main thread through `BackgroundTask`, like the other screens, and calls a new `ApiClient.findUser` that posts the nickname to a find-user endpoint, in the same shape as the existing fetch calls. The entry point is the right-hand text in the `FriendRequestFragment` title bar, which switches to the new fragment. A separate activity would be heavier and would sit outside the friends navigation. Choosing an addable user calls `EvdavanPlatform.sendFriendRequest`, so the existing request page handles the message and sending instead of a second code path. The layout, the strings for the empty-input and no-results toasts, and the endpoint URL all still need adding and checking.

Edge cases: a blank or whitespace-only nickname must not hit the server and shows a toast instead. A null result is treated as empty, and an empty result clears the old rows and shows a toast, so stale matches never linger. The server matches on "contains", so other users' nicknames could collide with test data.

For the test, I give the four users a unique prefix built from `System.nanoTime()` and search on that prefix, which should leave only my users. The test expects exactly three rows, so it relies on the server leaving the searching user, Alice, out of her own results. It also assumes rows come back as Bob, Carol, Dave. Both are server behaviour I should confirm rather than assume.

The test should drive the real flow. It opens the friends screen, clicks `right_layout` (probably the title bar's right view), types the prefix, searches, and waits until the list has three rows. It checks the added and applied labels on the first two rows. It then clicks Dave's add button and follows the started intent into `ActivityFriend` with `FriendRequestPage`. After pressing send, it waits until Dave's incoming requests are exactly Alice. Finally, it clicks Dave's row through the list's own adapter, checks the `uid` extra, and waits for the profile to show Dave's nickname. The old rename to "David" goes away because the check now uses his real name. The test no longer imports `FriendListAdapter` directly.